The video SDK's Robolectric tests share one process-wide statistics SDK with other areas' tests, so they can interfere with each other depending on run order. The video tests should get their own sandbox. The landscape channel-panel retry test should also check a fetch made after the content server goes down, not the one made earlier.

Today every video test class but the landscape popviews one uses a plain Robolectric config. Classes whose configurations match probably share a sandbox class loader. The statistics SDK is started once per process with the video channel, so another area's tests can end up with the video-configured one, or the other way round. Robolectric gives each distinct configuration its own class loader. Naming a package nowhere else used, one that holds no classes, in instrumentedPackages on every video test class gives the video tests their own configuration without changing what gets instrumented. I'll keep that package name in one constant on VideoStandIns so every class names the same one.

In the popviews channel test, the landscape controller already fetched channels when it was built. Stopping the content server and clicking the channel button may just reuse that earlier result. So I first wait until pb_loading_channel is GONE, so the initial fetch has settled. Then I stop the server and call resetControllerView(true) to rebuild the controller, which fetches again. The test should pin down that this new fetch fails and shows err_view_retry while the loading spinner stays hidden.